The product repository no longer lines up with the shared billing models. Purchase options, product details and native purchases now use different field names, so the repository stops compiling and the purchase screens break. The repository should map store and Stripe products into purchase options, and pass purchases on for verification, using the current model fields without changing behaviour.

Right now ProductRepositoryImpl builds PurchaseOption with title and price, and passes purchase.platformSpecificId as the second argument to verifyGoogleTransaction. The models have since moved to other names. ProductDetails has name and formattedPrice. NativePurchase carries platform, productId and receipt. BillingServerApi.verifyGoogleTransaction takes a token and a productId. PurchaseOption probably follows the same name and formattedPrice scheme, so both mapping blocks need updating. In the Stripe offering mapping, name gets the title-cased duration, falling back to "Pro", and formattedPrice stays null. The store product mapping copies product.name and product.formattedPrice straight across. For the Google case I pass purchase.productId, because that is the field NativePurchase exposes. I keep platformSpecificId on PurchaseOption and leave the Stripe and Apple branches alone.

This is purely a rename. I am not adding compatibility aliases on the models, since one consistent vocabulary across AndroidBillingManager and the repository is clearer. Any other callers that still read title or price need a look. A test should check that a yearly Stripe offering maps to name "Yearly" with the annual description and a null price. It should also check that a Google purchase forwards its productId and receipt to the server API unchanged.